The photo viewer screen is hard to read and maintain. Its image loading chains calls with unclear names (`f`, `j`, `g`, and an argument `j_2.a`), so nobody can tell at a glance what caching, error image or animation setting applies. It also reads the photo lists under the names `photoSort` and `photoList`, which no longer match what the application class exposes. I want this screen to use the same readable Glide calls and list names as the rest of the gallery, with the viewer behaving exactly as it does today.

Today `ViewPagerActivity` builds each page by loading a content URI (the media content URI with the photo id appended) into a `PhotoImageView`. It uses a chain of opaque calls: `f(j_2.a)`, then `j(R.drawable.ic_baseline_image_not_supported_24)`, then `g()`, and finally `into`. In `onCreate` it reads `mediaId` (default 0) and `imageId` (default -1). A `mediaId` of -1 makes it scan the sorted list by `imageId`; any other value makes it scan the full list by `mediaId`. The application class now holds its lists as `photos` and `sortedPhotos`, typed as `Photo`, so the references to `photoSort` and `photoList` are stale and probably break the build.

The surrounding code already settles what each opaque call means. The application's shared request options turn `.f(j_2.a)` into `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.g()` into `dontAnimate()`. The adapter turns `.j(...)` into `error(...)`. I will use exactly those names here. I will not route this load through the shared `requestOptions`, because those also apply `centerCrop`, `dontTransform` and RGB_565 decoding, which would change how the full-size viewer renders. The `j_2` import goes, and `DiskCacheStrategy` comes in.

The list lookups keep their behaviour. The last matching item still wins, and with no match `i` stays -1, so the lookups that follow still depend on a match. I will only update the comment to the new list names. I will leave the nested `RequestBuilder` casts alone. A test should open the viewer from the adapter path (`mediaId` -1 with an `imageId`) and from the `mediaId` path, and check that each lands on the right page. It should also check that a missing URI shows the not-supported drawable and that no animation plays.